The banner ad code holds the browser User-Agent string in a field called deviceId. The name suggests a device identifier, and that misleads anyone reading the code or passing it on. Other names nearby are also vague or cryptic: flag, web1, Pid, s, D_X, dresp, finalJson. The wanted outcome is names that say what each value is, across the banner, interstitial and helper classes. Behaviour must stay exactly the same.

In BannerWebViewClient the field banner.deviceId is passed to AdBrowser.openAd and to AdRequest.startDownload. In QuadBannerAd it is filled from AdRequest.getUserAgent(activity), so it really holds a User-Agent string. I'll rename it to userAgent on QuadBannerAd. Every reader has to follow in the same pass: this client, DownloadHandler, DownloadRequestThread and ShowReportThread, plus the matching private field in QuadInterstitialAd. Otherwise the package won't compile. Because the field is package-private, the compiler will catch any reference I miss.

While I'm here I'll tidy the local names. In shouldOverrideUrlLoading the boolean becomes handled, since it records whether the http(s) URL was consumed. The constructor parameter web1 becomes web, assigned through this.web. The throwaway AdBrowser local can collapse into a direct new AdBrowser().openAd call.

The branching on actionType and the storage-permission check stay untouched. So do the "0" coordinate arguments and the return value. The public onCreate parameter renames (Pid to placementId, s to adNumber) don't change the signature for Java callers. I'll also drop the dead JSONObject local and the unused TimerTask import.

There's no new behaviour to test. A build plus a quick check still matter: an http or https link should still return true and open the browser or start the download, and other schemes should still return false.